When the user cancels the photo picker, or picks an existing image instead of taking a new photo, the placeholder entry created for the camera capture is left behind. This leaves empty or stray entries in the media store. The capture should be cleaned up whenever it does not end up among the selected photos.

Today PhotoSelectionActivity gets its result in onActivityResult. If the request code is not REQUEST_PICK or the result is not RESULT_OK, it just sets RESULT_CANCELED and finishes. On success it adds data.getData() to picked, or else captureUri if one exists. In both paths the content entry behind captureUri was probably inserted before the chooser launched, and nothing ever removes it when it goes unused. So a cancel, or a gallery pick, leaks that entry.

I'll add a small helper that deletes captureUri through the ContentResolver and then nulls the field, so a second call does nothing. I call it on the cancel path, and after building picked whenever picked does not contain captureUri. Checking membership, rather than which branch ran, keeps the rule simple: only a capture actually returned gets kept. A null captureUri is handled by the helper's guard. Tests should check that cancelling and gallery selection delete the capture, and that a camera result keeps it.